The main campus location screen and the other app fragments (inside map, directory, save-my-car, and more) reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). This makes them depend on an unusual accessor whose origin and behaviour are unclear. It also makes the fragments inconsistent with ordinary Android code and harder to maintain or move to a cleaner base class. The fragments should get their host activity the standard way. Title setting, list setup, venue selection, restarting the main activity and toasts must all behave exactly as they do now.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That includes onResume, where it is cast to BaseAppActivity to set the "campus locations" action bar title. It also includes the LinearLayoutManager for the campus recycler and the instanceof MainDrawerActivity check before triggerTargetAction("didPressDirectory", true). The recreate() after a new map loads, the Intent and finish() in startMainActivity, and the selected-venue toast in the adapter's click listener use it too. Several of these calls are wrapped in Objects.requireNonNull, and some are not.

It is unclear where getLifecycleActivity() comes from. It is not the normal fragment API, and it is probably supplied through BaseAppFragment or a dependency. I still need to look at that before deciding whether anything besides the call sites has to change. What I want is for the fragments to use the framework's getActivity(), which returns the same host activity and is what any Android reader expects. The lines that need the concrete types already cast to BaseAppActivity or MainDrawerActivity, so switching to getActivity() changes no types. I prefer a direct swap at each call site over adding another wrapper in the base class, because a wrapper would only hide the same accessor behind a new name.

The null handling has to carry over unchanged. Where the code uses Objects.requireNonNull it keeps doing so around getActivity(). The instanceof check in the already-selected-venue path still falls through to startMainActivity() when the host is not a MainDrawerActivity, and instanceof is false for null anyway. The click listener and the post-load recreate() can fire late. If getActivity() is null by then, requireNonNull still throws just as it does today, so I am not changing that behaviour here.

The same swap belongs in the sibling fragments. MainInsideMapFragment uses the accessor in onResume, the search box intent, the floor list layout manager and divider, Compass, and the guard that returns early when the activity is null or finishing. MainDirectoryFragment uses it for the title, getPackageName for the placeholder drawable, the grid layout manager, the snackbar guard and the search intent. SaveMyCarFragment uses it for the picture dialog, the AlertDialog builder and inflater, and LocationUtils.getLastLocation. Other fragments probably need the same treatment. Once none remain, I should check whether getLifecycleActivity() is still referenced anywhere.

Tests should pin down the observable behaviour. Resuming the fragment sets the "campus locations" title. Selecting the already-chosen venue from a drawer host triggers the directory target action, and from another host it starts the main drawer activity with CLEAR_TOP plus the startedFromLauncherScreen and initialTarget extras, then finishes. Tapping a venue shows the selected toast and loads it.